The converter's sources carry many explicit casts that no longer do anything. Their collections are already generically typed, for example Vector<PackageIdentifier>, Enumeration<JCClass> and the symbol table holding JCClass. Yet calls to elementAt, nextElement, get and pop still cast the result to the type the collection already yields. Compilers and IDEs flag these as redundant casts, which adds warning noise and hides real problems. The casts should be cleaned up across the converter, JCPackage included, with no change in behaviour.

In JCPackage, importVector already yields PackageIdentifier. Even so, getPackage, getPackageToken and the imports loop in toString cast each element to PackageIdentifier. symbolTable.get returns JCClass, because the first lookup assigns it to a JCClass without a cast, yet the fallback lookup by bare className casts to JCClass anyway. The class enumeration is an Enumeration<JCClass>, and it still casts each element before handing it to sb.append. None of these casts can fail or change the result. They are simply leftovers from before the collections were typed.

The fix is to drop the casts and rely on the generic types. I am not suppressing the warnings, because suppression would hide casts that are genuinely unchecked. For sb.append, removing the JCClass cast is fine. The argument's static type is still JCClass, so the same append(Object) overload is chosen and toString is called just as before. In getPackage the early return of null when token is at or past importVector.size() stays as it is.

The same cleanup runs through other classes with typed Vectors, Stacks and Enumerations, such as CodeAttribute, OperandStack, MethodTable and JCMethod. Raw collections like jvInsts in getNumPadBytes still need their casts and must stay untouched. No new test is strictly needed. Existing conversion runs should give byte-identical output, and a clean compile with no redundant-cast warnings for these lines confirms the work.